The trip-log editing screen registers its sync broadcast receiver without saying whether other apps may reach it. Newer Android versions require that declaration once the app targets them, and may refuse the registration otherwise. The screen should open and still get its sync updates on new and old Android versions.

In onCreate, EditTripLogActivity builds an IntentFilter for WS_HOME_NETWORK_ERROR and the UPDATE_TRIP_LOG_DATA action and calls the two-argument registerReceiver. When the app targets the newer SDKs, Android expects context-registered receivers for non-system broadcasts to declare an export flag, and may throw at registration. These actions appear to be app-private sync events, probably sent by SyncService, so RECEIVER_NOT_EXPORTED is the right choice rather than RECEIVER_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the plain call on older devices. ContextCompat.registerReceiver would hide the check, but it needs a support-library dependency I would have to verify. An inline check matches the same fix in the other activities. Context is already used here for BIND_AUTO_CREATE, but I still need to check whether android.os.Build is imported in this file. A test should confirm the screen opens on a recent device and still handles UPDATE_TRIP_LOG_DATA and the network-error broadcast, and that older versions behave as before.